The page-tree and name-tree helpers have moved into shared packages under `com.solvalio.pdf`, and some of their operations now have new names. `NamedDestinations` still points to the old helper classes and method names, so it no longer builds against the reorganised library.

It needs to use the consolidated page-tree class in the catalog package and the name-tree helper in the support package. Its behaviour must not change: assigning page indices, merging destination name trees with renames, and remapping or cleaning annotations and outlines.

`NamedDestinations` currently uses `PageTree` with no import, so it resolves to a class in its own package. It calls `PageTree.getType(kid)` to tell intermediate "Pages" nodes from leaves while assigning page indices. It uses `PageTree.forEachPage` with a `PageTree.PageVisitor` in three places: to walk every page when remapping annotations after a merge, and, when a page is removed, to build the set of surviving page identities and then to walk each page's annotations. For merging destination name trees it calls `NameTreeUtils.merge(cdests, daux)` and folds the returned renames into `destsMap`.

The page-tree code now lives in `com.solvalio.pdf.catalog.PageTree`. That class already classifies nodes with `nodeType`, and its own recursive walk compares the result against "Pages", so I'll switch index assignment to that call. The visiting walk in the new class is `visitPages`. The name-tree merge is now `NameTree.renameDuplicates` in `com.solvalio.pdf.support`. Its name says what the caller relies on: duplicates get renamed, and the rename map comes back. A local adapter that keeps the old names alive would be one more layer to maintain. I'd rather have this class call the shared API directly, the same way `PdfDocument` now calls `collectPages` without the old boolean argument.

The anonymous visitors still implement `PageTree.PageVisitor` with a `visit(PdfDictionary)` method. I still need to confirm that the catalog `PageTree` declares that nested interface with the same signature and checked exception. Otherwise both the page-removal pass and the post-merge pass will fail to compile. I also need to check that `renameDuplicates` returns a map whose keys and values mean the same as before, because `destsMap.putAll` feeds it straight into outline and annotation remapping. I also still need to check how `visitPages` treats a Kids entry that points back up the tree. `assignPageIndices` keeps its own `visited` set for that, which I keep unchanged.

Tests should pin down three things. Merging two documents with clashing destination names must still produce renamed entries, and links and outlines must resolve to those new names. Page indices must still start at 1 for the first leaf across nested Pages nodes. Removing a page must still strip annotations that refer to it while leaving references to other pages intact.